The point helpers in UtilPoint (getPoint, addPoint, subPoint, add, sub) should keep coordinates to two decimal places. Today they return whole numbers, so any fractional position snaps to an integer. That makes drawing and scrolling offsets drift or jump, for example a menu meant to sit at 12.5 lands at 12. Results should keep two decimals.

Each helper scales a value by 100 and casts it to int to cut it to two decimals. It then divides by the int literal 100. That is integer division, so the fraction is thrown away again before the result is widened to float. getPoint, addPoint and subPoint store whole numbers in PointF, and add and sub return the sum or difference of two truncated integers. The cause is only the divisor's type. Making it 100f turns the division into float division and keeps the hundredths. The cast to int still truncates toward zero as before, so negative values round the same way they do now. The smallest fix is to change the literal in every helper rather than restructure them or switch to Math.round. Rounding would change behaviour that callers probably rely on.

There is also an equality check above add that compares (int)(x*100)/100 on both sides. It still compares whole parts only. That may be intended, but it needs a look. A test should pin a fractional case through real callers, such as a scrolled select-menu draw point at 12.5 - 200, and confirm that add and sub keep two decimals.